The QR scan screen no longer compiles against the current helper APIs. The settings now provide QR prefixes as an array rather than one string. Fare creation now returns a list. The message view's two-argument sticky text call has been renamed. The scan activity needs to catch up with these changes so the app builds again. Scanning, fare filtering and the error and info messages should keep working as they do today.

This activity uses three APIs from elsewhere in the project whose signatures have probably changed. It stores AppSettings.getInstance().getQrPrefixes() in a String and passes it to the BarcodeTrackingProcessor constructor. It stores the result of Fare.createFares(this, response.get(i)) in a Fare[] and iterates over it. In showMessage it calls setTextSticky2(text, this::finish) on both errorMessage and infoMessage. The build now fails at these call sites.

The fix is to match the current types and names. The prefixes become String[], which I still need to confirm against the processor's constructor parameter. The fares become List<Fare>, which needs java.util.List imported if it is not already. The sticky call becomes setTextStickyWithAction with the same text and finish action. I'll keep the rest of the loop as it is, including the for-each, the null skip and the filter that accepts everything when null. This is simpler than converting the new types back to the old ones in each place, and it leaves behaviour unchanged. A good test scans a code that yields several fares, some of them null, and checks that only non-null fares passing the filter remain. It should also check that closing either message still finishes the activity.